The auto-fitting text view picks a text size one step smaller than the largest size that actually fits. When nothing fits, it drops below the configured minimum size. It should use the largest size that fits, and never go below the minimum.

After the binary search, the code takes the last probed `mid` and subtracts one, assuming it always overshoots. It doesn't. With a 10..20 range and text that fits up to 14, the last probe is 14 and the view ends up at 13. When nothing fits, the last probe is 10 and it applies 9, below `minAdaptiveSize`. The loop probably raises `min` past a fitting `mid` and lowers `max` below a failing one, so `max` is the largest fitting size when the loop exits. I'll apply `max`, clamped to the floor of `minAdaptiveSize`. If everything fits, `max` stays at the ceiling of `maxAdaptiveSize`.

I'll also copy the view's paint into `textPaint` before the loop. That way measurement probably reflects the current typeface and other paint settings rather than stale or default ones. A test should cover three cases: text fitting up to 14 in 10..20 applies 14, text that never fits applies 10, and short text gets the maximum.